PathPaintState spells out java.util.List by its full name in several places, while ArrayList is already imported normally. The inconsistency makes the code noisier to read. Those references should use a plain List import so the class matches the rest of its imports, with no change in behaviour.

Right now PathPaintState imports java.util.ArrayList but writes java.util.List in full at three spots. These are the return type and local variable in snapshot(), and the local entries list in the serializer lambda that builds Entry records from posToMask. Nothing in the code I'm looking at needs the full name, so it's just clutter. My guess is it was never tidied up rather than kept to avoid a name clash. I'll still check the file's imports for any other type called List before adding java.util.List next to ArrayList. If there were one, the import would be ambiguous or would shadow it.

Once the import is in, I'll swap those three uses for the short name. The types stay the same, so snapshot()'s public signature is unchanged for callers and serialization behaves exactly as before. No other files need edits. No new test is called for. Compiling cleanly and the existing save/load behaviour holding up is enough confirmation.